Several local variables in FacebookAuthenticateFragment have names that hide their purpose. The Facebook login result in onSuccess is called pendingCall, the fragment arguments bundle in setup is called b, and the event sender in the section-load observer's onEvent is called o. Readers of the login and relogin flow have to work out what each one holds before they can follow the permission checks. Rename these so each name says what the value is. Nothing about behaviour should change: the permission checks, the authentication calls, the argument keys and their defaults must all stay exactly as they are.

In onSuccess, the incoming result is cast to com.facebook.login.LoginResult and stored as pendingCall. The method returns early if a request is already in progress, if the result is null, or if it has no access token. Otherwise it compares the token's permissions against readPermissions and publishPermissions and passes the token string to authenticateWithFacebook in four places. These cover the relogin case, the case where both permission sets are granted, the read-only case where all permissions are not required, and the case where read permissions are missing and getAllPermissions is false. The name pendingCall suggests a request still in flight, not a finished login result, so I want to call it loginResult.

The arguments block reads a Bundle into b and pulls out fragmentAction, startSectionAfterSuccess (default true), finishActivityOnComplete (default true), openNewSessionOnCreate (default false), getAllPermissions (default false), requestingPublishPermissions (default false) and errorMessage. A null errorMessage is then turned into an empty string. I'll call the bundle args, which matches getArguments. The inner observer's onEvent takes (Object o, Object arg, Object tag) and casts o to FlipboardManager. The first parameter is the object that raised the event, so sender is the clearer name. That also matches the naming used in the observer in UpdateAccountActivity, which is being tidied the same way.

I'm limiting this to renames on purpose. I could also fold the two identical authenticateWithFacebook calls in the relogin and non-relogin branches into one, or pull the repeated getAccessToken() into a local. Either would be a behaviour-neutral refactor, but the relogin branch also clears reloginPending and writes a different log line, so merging the branches would mix a structural change into what should be a naming pass. Caching the token would be harmless, but it changes more than the names and makes the change harder to review. I'll leave both for a separate change.

For edge cases, the early return must still check for a null result before any dereference. A straight rename keeps that order, so the null checks in the if condition stay in front of the getAccessToken calls. The bundle keys are string literals and must stay byte-identical, and so must the defaults. Renaming an onEvent parameter doesn't affect the override contract, because Java matches overrides by parameter types, not names. I need to make sure nothing else in the method still refers to the old names, especially at any later use of pendingCall or b below the shown region, or the file won't compile.

Nothing outside this file depends on these names. They are locals and parameters, so no callers or other classes need updating. The other files being cleaned up alongside are independent renames and constant substitutions and don't interact with this fragment.

No new tests are needed to show anything new, but the existing behaviour is worth pinning down. A test of onSuccess should check that a LoginResult with both permission sets granted leads to authenticateWithFacebook being called with the token. It should check that a null result or a null access token does nothing, and that missing read permissions with getAllPermissions set to true skips authentication. A test of argument parsing should check the documented defaults when keys are absent, and that a null errorMessage becomes an empty string. If those pass before and after the change, the rename is confirmed to be purely cosmetic.